The gold box used to just hand out diamonds. It now grants a random timed buff, but nothing in the battle view shows that a buff is running or how long it has left. Players need an on-screen indicator for each active buff that stays current while the buff runs and goes away once it ends.

Right now the park layer registers listeners for things like video rewards and special-plane time changes, but nothing for buffs. The box dialog now calls player.addBuffBox with a kind, a duration and a multiplier, which are probably kept in gameData.buffBoxDataMap keyed by kind name. Nothing reads that map on screen. I'll keep one widget per buff kind in an ObjectMap keyed by name and rebuild the row whenever the buff-box-changed event fires or the player's second tick fires. Refreshing every second keeps each countdown current without giving every widget its own timer.

On each refresh I go through BuffBox.Kind.values() in declaration order. If a kind has no data, or its duration is at or below zero, I remove its widget from the map and from its parent. Otherwise I create the widget on topLayer if it doesn't exist yet, place it at x = 40 + 70·row and y = 250 so the row closes up when a buff ends, and call refresh on it. I still need to confirm that the event names and the widget class exist and that the player's tick really decrements duration. A test should pin down three things: the widget appears when a buff starts, it is removed at zero duration, and the remaining widgets close up without gaps.